In landscape, a person's detail screen shows their talks as a grid, and each talk lists its speakers' pictures. Tapping one of those pictures should open that speaker's own detail page with their talks loaded, as the rest of the app does. That path does not reliably work today and no test covers it. Visitors browsing speakers on a tablet or in landscape should be able to follow a talk to its other speakers.

The existing people test covers portrait only. It finds a person by search, opens their PersonDetailActivity and checks that the associated talks such as "Pitching to investors" and "From idea to prototype" appear. Landscape probably uses a separate layout, where associatedTalkRecycler is a grid and each cell holds a speakersList group of speaker pictures. That path can break without any test failing. The speaker click may never be wired in the landscape cell, or it may start the detail screen without what it needs to load the speaker. I'll fix whatever the landscape cell and its adapter lack so that a tap on a picture starts PersonDetailActivity for that speaker. Then I'll pin it with a test.

The test runs under @Config(qualifiers = "land"), so Robolectric picks the landscape resources from the start and no rotation needs simulating. It searches "JOURNALIST", opens the first result and waits until the grid has children. It asserts that the first cell's first text is "From idea to prototype", so the click lands on a known talk. It clicks the first child of that cell's speakersList, which is a plain ViewGroup and not a recycler, so I cast and index it directly. It starts the next activity and checks that it shows "Dr. Helen Park". It also waits for that speaker's own talks grid to fill, which proves the started screen got enough to load data rather than just opening blank.